The sign-in completion path still types its auth data as the opaque jh.c_2, even though the data is the verification-side AuthData. AuthData should no longer depend on that class. The completion handler and the flow must keep accepting and passing the same data, typed as the real class.

AuthCompletionHandler keeps its data field as jh.c_2. It takes one in its constructor and copies it into a local in h() before handing it on. AuthFlow.startAuthorization takes the same type and reads the token through authData.a(). AuthData now stands on its own. It no longer extends jh.c_2 and declares its own c, e and f fields plus a plain a() that returns login. Once that happens, anything typed as jh.c_2 can no longer receive an AuthData. So the handler's field, its constructor parameter and its local all move to app.auth.verification.AuthData, matching the new startAuthorization signature.

I could keep jh.c_2 and cast, but that brings back the coupling the refactor is meant to remove. Anything else that builds this handler or reads c, e or f through jh.c_2 probably needs the same retyping, and I still need to check for that. A test should confirm that a() still returns login and that the handler passes the same AuthData instance on to the flow.